GraphQL requests reach the server by two separate routes today. Scheduled requests go through a private scheduler with its own thread pool and main-thread handler, and always answer with a raw server response. The camera effects prefetch uses a second helper with its own error handling. Both talk to the effects stub server, not the API server. I want one request type that goes to the API server and returns typed answers. It should run through the app's shared TaskScheduler with the full callback lifecycle, or on the caller's thread when a plain result is needed.

Today a query is a GraphQLQueryWrapper, which holds just an operation name and a variables string. ApiRequest sends it with CameraEffectsServer.execute using only the session token. It turns an "errors" array into an HttpError with status 400, and it serves cache hits from ResponseCacheStore when the cached policy applies. Its callback is fixed to ApiCallback<ServerResponse?>. The private ApiScheduler runs each request on a cached thread pool and posts onSuccess or onFail to the main thread when asked. It skips the callback of a cancelled request. It ignores waitForStartup, and it uses the task id and priority only as names. Meanwhile CameraEffectsRequests sends RequestParams<T> to the same stub server and parses the answer itself. So the codebase has two ways to do one job, neither uses TaskScheduler, and only one gives typed answers.

My plan is to make ApiRequest generic over the answer type. The queries become RequestParams with a parse method, and EffectsGalleryQuery and PreviewEffectsQuery simply wrap the JSON in a ServerResponse. ApiRequest will implement TaskScheduler's ScheduledRequest, exposing its callback and its cancelled flag. Then TaskScheduler can run it alongside REST ApiTasks, with onStart, the background hooks, onSuccess or onFail, and onFinish. That lets me delete ApiScheduler outright instead of adding the lifecycle to it. Keeping it would mean a second executor and a second set of delivery rules to maintain. The callback becomes ApiCallback<*>, because TaskScheduler owns delivery and the type is no longer tied to ServerResponse.

The send path goes to IGTVServer.graphql, which takes the user id as well as the token. execute keeps its caching and its error mapping, so the request flow (ApiFlow and ToGraphQlFlow) still emits the raw ApiResponse unchanged. send reads the answer through the query's parse, using an empty JSONObject when toServerResponse gives null. It turns an HttpException or HttpError into an ApiRequestException that names the operation. fetch wraps send into Success or Failure for callers that stay on their own thread. That replaces CameraEffectsRequests, and MiniGalleryPrefetchingService should call GraphQLApiBuilder.request(userSession, MiniGalleryCategoriesQuery()).fetch() instead. One difference to check there: CameraEffectsRequests caught every Exception, while fetch catches only ApiRequestException. A parse method that throws a JSONException probably reaches the prefetch flow now, so its collectors need a look.

The builder keeps only an untyped RequestParams<*>, so buildWithOption needs an unchecked cast to RequestParams<Any?>. The typed entry point is the companion's request(session, query). That path uses the default cache policy, no cache key and a zero TTL, so it never caches. The builder also carries a RequestOption, QUERY by default, so a mutation can be marked as one. Callers across the project use several names for the same steps, so I'm adding the aliases setParams, setRequest, build, buildFromQuery and of. There is also a token constructor that falls back to a UserSession with a null user id when IgSessionManager has none. Finally, create(Session) refuses a session that isn't logged in before casting it to UserSession.

TaskScheduler itself has to change as well. It gets a schedule overload for ScheduledRequest and a cached pool of daemon threads in place of its single-thread executor. Any request whose callback declares background hooks goes to a worker thread. Every former caller of ApiScheduler.schedule needs moving to TaskScheduler, and any callback written against ServerResponse? needs to keep compiling against the new generic type.

Tests should pin down several things. send should return the parsed value on success. An "errors" array should throw ApiRequestException with the operation name and the first message, and a transport failure should keep its cause. fetch should map those cases to Success and Failure. A cached-policy hit should be answered without touching IGTVServer. A cancelled request scheduled through TaskScheduler should report nothing further. create should reject a signed-out session. The prefetch flow should still receive its categories as a Result.